The SDK's start never collects the device snapshot ahead of time, so the device details sent with requests, including how many installed apps are system apps and how many are user apps, are not ready when they are first needed. Start-up should begin gathering this in the background, and the app counts should be checked against what the package manager reports. The executor test also measures pool activity with live active-thread counts, which can break once start-up work is running on the same pools. It needs a check that does not depend on what else is running.

Today `AppContainer.sdkStarter.start` loads the native library, sets the SDK hash, refreshes the advertising id, registers the activity tracker and checks the session config. It never builds or warms a `DeviceInfoProvider`, so the device part of a request is only worked out on demand. I want the container to hold one `DeviceInfo2` and one `DeviceInfoProvider` over the shared `GpsAdIdProvider`, expose the device data through `getDeviceInfo`, and call `prefetch()` right after the advertising-id refresh. To build the provider I also have to clean it up: it becomes internal, its log timings use the `AnalyticsKey` names, brightness goes in as a float, the custom size comes from a property, and the system-app count reads `isSystemApp` on each listed app. The trace logging it relies on, the `event`, `putAll` and `addTimestampAndEnd` builder helpers and the `DeviceInfo` tag, has to exist as well.

The app counts are the part I most want under test. In `prefetch` the provider lists the installed apps, then on `cpuExecutor` it stores how many were installed from the Play store and a pair of system count to user count, where the user count is the list size minus the system count. `getDevice()` turns this into `total_apps`, `system_apps` and `user_apps` in the device ext. That field stays null until the background work finishes, so the test has to wait for `total_apps` to appear before it reads anything.

For the test I install one package flagged `FLAG_SYSTEM` and two plain user packages through the shadow package manager. I also set the Play store as the install source for every installed app, so the installer check sees a real value. I do not hard-code the totals. Robolectric already has the test app and possibly other entries installed, so I take the expected numbers from `getInstalledApplications(0)` and count the system flag myself. I then compare total and system as a pair, with user as the difference. I also set a fixed `ANDROID_ID` so the id path has a known value. The provider is built with the test's `prefs` and `hub`, the same way the container builds it.

The executor test needs to change because of this. It blocked one task on a latch and then asserted the pools' `activeCount` as exact pairs, 1 to 0 for the CPU pool and 0 to 1 for the IO pool. Once start-up prefetches, the pools can be busy with device work from other tests, and `activeCount` is only approximate to begin with. Exact zeros are then not guaranteed. A check that says which pool ran the task, regardless of load, is sturdier.

So each task reports the name of the thread it ran on, with everything from the last "-thread" onward removed, through a one-slot queue. I compare the result from `cpuExecutor` with a task run directly on `ThreadPools.cpuPool`, and do the same for `ioExecutor` and `ioPool`. This probably relies on the pools naming threads the default way, as a pool prefix followed by "-thread-" and a number. If a pool used a custom name without "-thread", the full name would be kept and two different worker threads would not compare equal, so I should check the pool setup. The core-size and main-looper checks stay as they are, and the latch import goes away.

The header comment should now mention the device data alongside the snapshot.